When a version has already been fetched once, downloading that same version again later produces no "started downloading" notice, and the success or error result may also stay hidden. Every download should announce its start and its outcome, so users can see that a retry is actually happening.

DownloadStartRunnable publishes a DownloadStartedMessage keyed "update-fetch-" plus the version and marks it as current on the owner. DownloadResultRunnable then replaces it, under the same key, with an UpgradeSuccessMessage or an UpgradeErrorMessage. All three messages pass true as the final constructor argument. Judging by the symptom, that flag probably makes the key remembered after the first showing. Since the key only depends on the version, a second download of the same version would then be treated as already announced and stay silent.

The smallest fix is to pass false for all three messages, because they belong to a single download run. I won't put a build number or counter into the key. The result messages must keep sharing the start message's key so that they replace it. The meaning of that final argument still needs a check against the message class. A test should download the same version twice and confirm that the start notice and the outcome notice both appear each time, and that the result still replaces the start notice.